ListClickListener doesn't compile against the current app. It reads fields that its host classes don't have. It also has a sheet-dialog branch built on sheet.AppDialog and sheet.OnItemClickListener, which exist nowhere in the project. Nothing ever creates that branch, since the only caller uses another mode. I want the listener to build against the real activities, adapters and player classes. Audio preview, clip selection and per-row play/pause should keep working exactly as they do now. The unused sheet-dialog code should be kept aside for reference, not deleted, and not compiled.

ListClickListener is one click handler shared by several lists. Its mode fixes what type holder must be. Mode 0 opens a preview dialog for a row in AudioImportActivity. Mode 1 forwards a row click to an AppDialog's item listener and then starts its dismiss animation. Mode 2 selects a clip in ImportAudioActivity and shows it in the small player. Another mode toggles play and pause on an AudioPlayer row. The trouble is that the code refers to members by names the hosts don't expose: isPreviewOpen, audioList, activeDialog, registered, selectedIndex, audioSources, clipPlayerView, mediaPlayer. It also imports two sheet classes that don't exist at all.

For the three live modes I only need to point each access at the member the host really has. In AudioImportActivity those are haveDialog, audioModels and dialog. On RecordRecovery the landscape flag is enabled. In ImportAudioActivity they are lastIndex, audioSrcs and miniPlayer. On AudioPlayer the MediaPlayer is player. In mode 2 the old code set a file path on the player view, and the small player's entry point is play(path). LocalAudioLibActivity already loads a file into its MiniFilePlayer with miniPlayer.play(path), so I'll use play here too. I should still check that play on this player doesn't behave differently from merely setting a path when the clip is shown. setTitle and setVisibility keep their current calls.

Mode 1 is different. Renaming can't fix it, because sheet.AppDialog and its listener interface don't exist anywhere. I could write stub sheet classes to satisfy the compiler, but that would invent a component nobody uses. MultiSourceAdapter is the only place that builds this listener, and it passes mode 0, so no caller reaches case 1. I'll move that case, with the two imports only it needs, into a separate plain holder file, ListClickListenerLeftOut. That file states it is not compiled. A short comment where case 1 used to be will point to it. This keeps the code readable and gives the build no dangling types. If a mode 1 value ever reaches the switch, it simply matches no case.

The behaviour worth keeping is mostly in the edge cases the comments describe. In mode 0, the guard flag is set before the dialog is created, so only the dialog's own close path can clear it. Repeated taps must still return early. The enabled flag must still be the inverse of the landscape check, which includes the non-portrait fallback. In mode 2, the index is stored before the bounds check. An out-of-range or -1 position therefore stays recorded while the player hides, and the list redraws in both branches. In the play/pause mode, a player whose MediaPlayer is null counts as not playing. Pause happens only when the player reports playing and state is 1, and it sets state to 3.

Nothing else in this file needs touching beyond the import cleanup. The renamed members probably line up with renames in the host activities and in RecordRecovery. I'll check that every one of them is public and of the type assumed here. That means audioModels holding RMAudioListModel, audioSrcs being an RMAudioSrc array, and dialog accepting a PlaybackDialog.

A test should cover four things. First, a second mode 0 tap while haveDialog is true opens nothing. Second, in portrait the preview gets enabled true, and in landscape false. Third, mode 2 with a position at or past audioSrcs.length sets lastIndex but hides miniPlayer, while a valid position plays the clip's filePath and titles it with markName. Fourth, the toggle pauses only a playing player in state 1 and leaves any other state unchanged.